The composable dispatcher in this class sends several lambda kinds to the wrong screens. Kinds 13, 18, and 20 through 25 still call generic main, detail, report and account screen functions, with argument types that no longer match what their call sites pass. Each kind should instead render the content it stands for: location-permission content in settings, the email step of forgot-MPIN, the report-success content and screen, the report-history item and media content, and the email and MPIN bottom bars in sign-up. Until then, those parts of the UI either render the wrong content or fail on a cast at recomposition.

The class is a switch over an integer kind. Each case casts the stored `first`, `second` and `third` objects and forwards them to one composable, together with the composer and `UpdateChangedFlags.update(flags | 1)`. Kinds 13, 18, and 20 through 25 point at `mainui.MainContent.mainScreen`, `detail.DetailScreens.detailScreen`, `reports.ReportScreens.reportScreen`/`reportContent`, `ScreenContentsKt.reportHistoryItem`/`reportHistoryList` and `account.AccountScreens.accountScreen`/`accountContent`. Those targets cast to state types such as `main.MainUiState` and `reports.ReportState`. The places that build these lambdas probably store settings, forgot-MPIN, report-success, report-history and sign-up state instead. If so, the first cast would fail before the wrong screen could even draw.

The fix is to retarget each case to the composable that owns that state. Kind 13 goes to `app.util3.SettingsScreenKt.LocationPermissionContent`. Kind 18 goes to `app.mpin.ForgotMpinScreenKt.EmailStep`. Kinds 20 and 21 go to `CreateReportSuccessContent` and `ReportSuccessScreen` in `app.report.CreateReportSuccessKt`. Kinds 22 and 23 go to `ScreenContentsKt.ReportHistoryItemContent` and `ReportMediaContent`. Kinds 24 and 25 go to `EmailBottomBar` and `MpinBottomBar` in `app.signup.SignUpScreensKt`.

The casts change with the targets, for example `app.screens.SettingsUiState` with `app.screens.SettingsPermissionState`, or `app.report.CreateReportSuccessUiState` with `app.compose.ScreenModifier` and `app.functions.ClickAction`. A few types, such as `x0.d1_2` and `lf.c_2` in the report-history cases, have unclear names, but I keep whatever the target signatures declare. The composer is cast explicitly where the target wants `app.state2.UiComposer` or `app.state2.ComposerHandle`, and passed through as is elsewhere.

One alternative the code invites is to keep the old generic screens and adapt the new state objects into `main.MainUiState` or `account.AccountState`. I reject that. It would need converters for every kind and would still render the old layouts. Another alternative is a separate dispatcher class for the new screens, but the kind numbering is already shared by whoever constructs these lambdas, so splitting it risks collisions. Retargeting in place keeps the numbering, the flag handling (`flags | 1` through `UpdateChangedFlags.update`) and the three-argument shape the same.

The edge cases all come down to matching kinds with producers. Every producer that creates kind 13, 18 or 20 to 25 has to pass objects of exactly the new cast types, in the same order. If it does not, a `ClassCastException` surfaces only at composition time, not at build time. Kind 25 takes two `ClickAction` arguments while kind 24 takes an action and a handler, so they cannot be swapped. Kinds 14, 17 and 19 keep their current targets. Kind 26 and anything unlisted still fall through to the default.

Related code moves too. `ContentLambda` already switches its sign-up branches to `SignUpScreensKt.MpinBottomBar` and `EmailCodeBottomBar`, casting to `app.function.ClickAction` and `app.state2.Composer`, so the sign-up bottom bars stay consistent between the two dispatchers. `ResultContinuation` now extends `coroutines.BaseContinuationImpl`, and I still need to check that nothing else depends on the old base class. I should also search for remaining callers of the old `reports`, `account`, `detail` and `mainui` functions, which may now be unused.

For tests, I want each retargeted kind invoked with representative arguments, checking that the matching composable runs without a cast failure. The arguments must reach it in `first`/`second`/`third` order, and the forwarded changed-flags must equal `UpdateChangedFlags.update(flags | 1)`. One check should confirm that an unlisted kind, such as 26, still reaches the default branch.